When a sale or purchase bill is shared as a PDF, the file holds only the bill number, the date, the party and the total. The goods themselves are missing, so the buyer sees an amount with nothing behind it. The shared PDF should list each line of the bill between the header and the total, for example item, quantity, rate and amount, so that the document stands as a usable bill.

Right now exportPdfCoroutine for sales and rememberSharePdfAction for purchases each build a fixed list for SimplePdf.write: title, date, party name, total. I'll have both take a list of already-formatted line strings and put them between the party and the total. The formatting of each line then lives with the caller that knows the bill lines, and the PDF writer stays a plain line printer. The call sites still need a look, since they have to load and format the lines, and a bill with no lines should still give a valid PDF with just the header and total. In TradeBillsTest the share test will check the PDF text for a line like "Onion / Dungali  30 x Rs.230.00  Rs.6,900.00", so the layout and the rupee formatting are pinned down.

With screens loading bill lines, more work can still be queued when a test ends, and closing AppDatabase straight away can leave a load running against a closed database. So every test class will share a closeBooks helper. It moves the activity scenario to DESTROYED first, which cancels its screens' loads, and only then closes the database. That replaces the per-class closeInstance calls and the withTransaction workaround in DemoBooksTest.